On the urge-clock screen, ticking a row's checkbox and then pressing the one-tap urge button (一键催钟) does not urge that row. Ticking a row should select only that row for the one-tap urge, so the manager can hurry the chosen technician quickly.

In UrgeClockActivity's adapter, each bind already gives the per-row urge button a fresh UrgeClockClickListener with the current position, but the row checkbox has no click handling. So ticking it probably never updates selectedPosition or selectedBean, or any bean's isSelect. The one-tap button, hurry_but_id, then has no chosen row to act on. I will give the checkbox its own listener, created on each bind like the urge button's, so reused views still report the right row. The listener clears isSelect on every HurryClockBean, marks only the ticked row, and sets selectedPosition and selectedBean. Unticking resets them to -1 and null. It then calls notifyDataSetChanged so any other checkbox that was ticked is redrawn as cleared. The single-choice rule matches a button that urges one row.

I will add a test to ClockRoomJobsTest. It logs in as manager, searches "018", ticks the A002 row, and taps the one-tap button. It pins down two results: the toast reads "催促技师上钟的消息发送成功", and the first hurry_bells record has item_id 2.